The dispatcher that runs callbacks by case number no longer builds, because two of its branches still use member names that the camera fragment, the canvas view and the bloat tool session have since dropped or renamed. One branch handles the camera continuation and paywall hand-off; the other pushes zoom state from the gesture layout into the media edit view and the bloat session. Both branches should build again and keep their current behaviour, with no change to the zoom fallback or the update bracketing. Until they build, the camera flow and bloat zooming can't ship.

Case 12 reads `v5.mediaEditView` and `v5.host` on the canvas view. It calls `beginUpdate` and `endUpdate` on the `BloatToolSession` and assigns its `zoom` and `startPoint` directly. The continuation branch calls `getViewModel()`, `getAnalytics()` and `openPaywallFor` on the camera fragment. These names are stale. The neighbouring call sites I'm updating already use `getCameraViewModel()` and `trackingAnalytics()` on `CameraFragment`, so I'll use the same accessors here. `BloatToolSession` now exposes `zoom` and `startPoint` as `@JvmField` vars, which keeps direct field assignment from Java working. I'll leave those assignments as they are rather than add setters.

The fix is to rename at the call sites only. The canvas view's edit view becomes `presenter`, the host comes through `getHost()`, and the session's bracketing pair becomes `beginChange`/`endChange`. On the fragment, the pending filter goes through `handleEvent`. `pendingFilter` now needs an explicit cast to `FilterItem2`, probably because the view model types it more broadly; that is worth confirming. I'll keep the logic as it is: the branch choice, the null check before handing the pending filter on, the `!(scale2 > 0.0F)` fallback to 1.0 that also catches NaN, and the `ZoomInfo` passed to `showProduct`. The comment says both fields are set inside the begin/end pair, and the renamed calls still wrap both. I still need to check that `beginChange` and `endChange` pair the same way the old calls did. I also need to check that `handleEvent` accepts a `FilterItem2` and opens the same screen as before, not some other event path.

A test should cover case 12 with scales of 2.5, 0, -2 and NaN. It should check that the session's `zoom` ends up 2.5, 1.0, 1.0 and 1.0, and that `startPoint` matches the normalized offsets. It should also check that one begin/end pair wraps both assignments. For the other branch, I'd check that the continuation runs only on the first path, and that nothing is handed on when the pending filter is null.